The saved-episodes view model, like several other Kotlin and Java classes, ends its callback lambdas by returning a value imported from an unclear package `j` (`c0.a`) instead of the standard Kotlin unit value. This ties the code to an odd, non-standard dependency that is hard to read and fragile to build against. Callbacks should return the ordinary Kotlin `Unit`, and behaviour should stay the same.

Today `PodcastSavedEpisodesViewModel` passes three lambdas each to `episodeHelper.buildClipsRow` and `episodeHelper.buildClipsList`. They forward to `selector.onQueueChanged`, `onDownloadCancelled` and `onDownloadStarted`, and each ends with `c0.a` from `import j.c0`. That value is probably intended to be the unit result the callback types expect, but it comes from a package whose meaning is unclear. I'll switch the import to `kotlin.Unit` and end each lambda with `Unit`. Strictly, a Kotlin lambda whose expected return type is Unit needs no trailing value at all. Keeping an explicit `Unit` is the smallest edit, though, and it leaves the lambda shapes alone.

The same dependency runs through other classes. `SubscriptionsViewModel` needs the same Kotlin edit. `NotificationSettingsPresenterImpl` returns `j.c0.INSTANCE` and should return `kotlin.Unit`. Java `Lambda`/`Function2` subclasses such as `ClipPlayAction` and the various `*Writer` classes must return `Unit.INSTANCE`, because Java can't refer to the object bare. One Java file imports `j.Unit`, which also needs to move to `kotlin.Unit`. After that I should search for any remaining `j.` references. A compile check, plus tests confirming the callbacks still reach the selector methods, should be enough to pin this down.